The device handlers pass a bare integer as the message type when they call MyOptionPane.showMessageDialog, for example 2 for the warning dialogs in the input tab's tuner range errors. Someone reading the code has to know or look up that these numbers follow the Swing option pane's message types. One handler even keeps a comment explaining what 1 and 2 mean. The calls should say what kind of dialog they open, so the code reads plainly and cannot quietly drift. The dialogs must look and behave exactly as they do now.

In the input tab handler, the result-code switch reports each tuner validation failure with MyOptionPane.showMessageDialog, passing a localized message, the localized "Warning" title and the literal 2. These cover cases 11 through 18: the DVBS intermediate, LNB LO and satellite frequencies, the frequency D-value, DVBS symbol rate, DVBC frequency and symbol rate, and DVBT frequency. The default branch does nothing. The same pattern, with 1 for information and 2 for warning, repeats across the CI output, RF output, decoder output, mux and transcoder handlers. The transcoder handler carries a comment saying these follow the JOptionPane constants.

The need is readability and keeping the handlers consistent, not a behaviour fix. A bare 2 says nothing at the call site. The only place the mapping is written down is a comment in one handler, which can go stale. Because the value already matches JOptionPane.WARNING_MESSAGE, I replace each literal with that constant and import javax.swing.JOptionPane. Both are ints, so nothing changes at compile time or run time. Where a handler used 1, it becomes JOptionPane.INFORMATION_MESSAGE, and the transcoder comment can go because the code now says the same thing.

One alternative would be to add message-type constants or typed helper methods to MyOptionPane itself. That would need a look at how MyOptionPane maps the type internally, and it would widen the change into the shared UI class. Using the standard Swing constants keeps the edit local to each handler, matches what the existing comment already says the numbers mean, and adds no new API. Another option would be per-handler warn and info helpers, but the switch blocks are already spelled out case by case, and changing only the last argument keeps the edit easy to review.

The main risk is a slip in the mapping. Every 2 must become WARNING_MESSAGE and every 1 must become INFORMATION_MESSAGE, never ERROR_MESSAGE, which is 0. I leave the message keys, titles, case numbers and the empty default branch untouched. I also need to check that each touched file actually gains the import, and that nothing else in these handlers uses a different numeric type that I might be tempted to normalise.

Testing is light because values are unchanged. A compile check across all the handlers confirms the imports. If any test drives a handler's result method with a mock or stubbed MyOptionPane, it should assert that the tuner range codes in the input tab pass WARNING_MESSAGE and the success codes pass INFORMATION_MESSAGE. A manual pass through one warning and one success dialog should show the same icons as before.